Several BaseApplication configuration fields are named for something other than what they hold. defaultUrl holds the update APK link, contactUrl holds the privacy page, deviceModel holds the guide page, and userKey holds the package name to share to. These names mislead anyone reading or changing the code. The fields should be renamed to match their contents, with behaviour unchanged.

Today TeachMeBankConfig.configure() sets defaultUrl to the last-version APK link, contactUrl to the privacy page, deviceModel to the Android guide page, and userKey to a package name. It also uses defaultUrl being non-null as its "already configured" guard. The consumers confirm the real meanings. GuideClickListener opens deviceModel for row tag "0" and contactUrl for the rest. Registeration opens contactUrl as the privacy link. FileShareHelper treats userKey as the target package. LinkRouter parses defaultUrl only for its host. So I will rename the fields to updateApkUrl, privacyUrl, guideUrl and sharePackage.

A plain rename is better than adding new fields and keeping the old ones as aliases, because aliases would leave the misleading names in use. The run-once guard has to move to updateApkUrl, and its comment must change with it. The field declarations in BaseApplication must change too. I still need to search for every other reference, including other config modules, because any one I miss will fail to compile. I expect the compiler to catch nearly everything. A useful test checks that configure() sets each field once and returns early on a second call, and that the guide and privacy rows still open the correct pages.